The side menu tells its host activity about selection and closing through a callback named as a generic "menu state changed" notice. What the host actually does there is give focus back to the page on screen, so the name misleads. The callback should be named for that job.

The navigation view calls listener.onMenuStateChanged() in three places. One is onNavigationItemSelected, after the adapter marks the item. Another is the closing path, after slideToggle() and before isInitialized is cleared. The last is setInitialSelection, after selectPosition and before the zero-duration animateContentTranslation(slideOffset, 0). In each place the host probably moves focus back to the page currently shown rather than reacting to some abstract state. I could keep the old name and add documentation, but every caller would still read wrongly. So I rename the method on the host callbacks to reselectCurrentPage and update all three call sites, keeping their order and timing as they are.

Other pieces need the same rename. These are the listener's interface type, the TV MainActivity implementation and any test doubles, which I still need to check. Behaviour should not change. A test should check that selecting an item, closing the menu and setting the initial selection each call reselectCurrentPage exactly once. In setInitialSelection, that call should come before the content translation.